The list adapter's getView copies its position argument into a second local and uses that copy everywhere: in the date-header check, when setting the checkbox state, inside the checkbox listener, in the row click handler and in the delayed runnable that builds the content string. The parameter is already declared final, so the copy adds nothing and makes readers wonder whether the two values can ever differ. Please tidy this so the method reads directly from the row's position. Rows must behave exactly as they do now: same headers, checkbox state, selection list and click payload.

In getView the signature already takes final int position, yet the first thing the method does is assign it to final int selectID, and every later lookup goes through selectID. The comment above that assignment says the copy exists so the listeners can read it, but since position is final, the anonymous OnCheckedChangeListener, the OnClickListener and the Runnable posted through the Handler can capture position directly. The alias is purely redundant, and it is the kind of thing that suggests a distinction that isn't there.

The fix is to drop selectID and read listItems.get(position) at each place it was used: the null check on "date" that decides between an event row and a date header, the setChecked call driven by the "checked" value, both branches of the checked-change listener that add to or remove from selIDArray and write "true" or "false" back into the map, the click handler that marks the row checked before notifyDataSetChanged, and the string join of content, hideDate, time, loop, id and lf with "_" separators. I also trim the leading comment so it no longer explains the copy but keeps the note that every call inflates a fresh view and ignores convertView, which is why each row gets its own listeners.

I considered leaving the alias and just fixing the comment, but a second name for the same value invites someone to later treat them differently. Another option the code might suggest is moving to convertView reuse with a holder, where capturing position does become risky; that is a behavioural change to recycling and is out of scope here. Because views are never reused, the captured position is always the row the view was built for, so nothing about correctness shifts.

Edge cases are the same as before, since the value read is identical. A header row still gets no checkbox and no click handling. A missing field in the joined string is still written as "null" by string concatenation. setChecked still runs before the listener is attached, so drawing a checked row fires no callback. changedListener still must be set through setOnChangeActivity before a click, and that precondition is untouched.

Alongside this I am tidying unused locals elsewhere: a never-read screen-height computation and an unused StringBuffer in CalendarActivity, the same pair in CalendarActivity_04_17, and there the StringBuilder date key becomes plain concatenation in the same year, 年, month+1, 月, day, 日 order. A test for the adapter should pin down that checking a row adds its id to selIDArray and unchecking removes it, that the map's "checked" value follows, and that a click delivers the six fields joined by "_" in the stated order for the row that was clicked, not a neighbour.